Our panels build a JxTableLayout, yet they still import the low-level tablelayout TableLayout class just to get the FILL and PREFERRED size constants. Callers should be able to use the layout wrapper alone, without reaching into the underlying implementation package. They should get the same layouts as today, with that dependency gone from UI code.

Right now DeleteAdmileoObjectDebugDialog sets up mainPanel with a JxTableLayout. The size arrays it passes spell out TableLayout.FILL and TableLayout.PREFERRED: zero margins around one filling column, then rows for the ID field at preferred height and the tree filling the rest. The tablelayout.TableLayout import exists only for those constants. The same pattern recurs across many panels, such as TabKontoKlasse, TabUebersicht, KontoKlassePanel, JxSearch and SucheTeamDialog. A few of them carry comments like "-1.0 = fill, -2.0 = preferred size", which hints that people find the raw constants unclear.

I will reference the constants through JxTableLayout instead, so JxTableLayout.FILL and JxTableLayout.PREFERRED. Then I drop the tablelayout.TableLayout import. TableLayoutConstraints stays imported because the add calls still need it. Those magic-number comments become redundant, so I remove them where they appear. I still need to confirm that JxTableLayout exposes FILL and PREFERRED with exactly the same values. The layouts must not change, so any difference there would be a regression. A check that these values equal the tablelayout ones would pin that down.